On the screen-mirror page, a non-VIP user who comes back from the pay page and watches the reward ad still sees the VIP badge on Start. Watching the ad should hide that badge, and Start should open the system cast settings from then on.

Today ScreenMirrorTest checks only the paid path: tapping Start without VIP sends the user to PayPageActivity with the discount extra. Nothing pins what happens when the user comes back and chooses the reward ad instead. The badge (iv_screen_start_vip) and the gate should reflect that reward. Because start() opens a fresh screen, the unlock cannot live only in the activity's fields. It probably needs shared state, like the DiscountTimer.isCastUnlocked check that WebSiteActivity now ORs with isVipAvailable() for its own badge. I still need to look at how the mirror screen reads that state.

The test should tap Start again and feed RESULT_OK back for the activity started for a result. It should then tap layoutWatchOrLoading on rewardDialog and wait until the badge is GONE. Waiting matters because the ad flow may finish asynchronously. Finally it should assert that a newly opened screen's Start goes to CAST_SETTINGS rather than back to the pay page. That last step is what shows the unlock persists.